In the app-start instrumentation tests, the clock-in and clock-out flows end as soon as the expected result appears: the list shows "Max Manager", a photo drawable appears in the list, or the backend logs a successful clockouts POST. They never check that the verification dialog has been dismissed, so a dialog that stays open goes unnoticed. The tests should also require that the dialog is gone.

Each of these tests fills in email and verification on the dialog, clicks txtClock, and then waits on `waitUntil(activity)` for an outcome. In the clock-in test that outcome is `clockedIn(activity) == listOf("Max Manager")`. In the photo test it is any row of the RecyclerView whose imageView has a non-null drawable. In the clock-out test it is a regex match for a 200 response to the clockouts endpoint in `backendLog()`. None of them looks at the dialog afterward, so a regression where it stays on screen after a successful clock would still pass. The test could also finish while the dismissal is still pending.

I want the dialog's state checked as part of the same waits. For the first two tests I add `!dialog.isAdded` to the existing condition, so both must hold together before the poll ends and a dialog that lingers times the test out. For the clock-out test I add a second `waitUntil` after the log check. The backend response probably comes before the UI dismisses the dialog, so waiting for the two in sequence reads clearly. `isAdded` going false is the signal that the fragment is detached, and it works whether dismissal happens synchronously or later. No other code needs changing.